The nearest-meeting lookup drops a meeting once it counts as expired, even though polling and the companions-locations screen still care about it for up to an hour after its start. Meetings that started within the last hour should still count as the user's nearest meeting.

Today `NearestMeetingDeterminer.determine()` skips any meeting for which `meeting.isExpired()` is true. Callers such as `PollingOptimizer` treat the hour after a meeting's start as still relevant. So if a meeting probably counts as expired before that hour is up, the determiner returns nothing or a later meeting, and that window is missed. I'll replace the expiry check with an explicit rule: skip a meeting only when its start time plus 3600 seconds is earlier than `TimeUtils.currentSecondsUTC()`. A start exactly an hour ago is still kept. I'll also update the Javadoc to say this.

Because the result can now be a meeting that already started, `PollingOptimizer` should use the absolute difference from the start. That limits fast polling to an hour on either side rather than to any future meeting. `LocationRecordRequestsDeterminer` also drops its `isExpired()` filter, and its caller picks the matching recording window. Tests should pin three cases. A meeting started 30 minutes ago is returned and beats a later one. A meeting started more than an hour ago is skipped. A start exactly at the one-hour bound is kept.